The database helper leaks cursors and connections on some paths: a query that finds nothing leaves its cursor and database open, and the duplicate check before inserting never closes its cursor. Releasing sync locks also writes an empty string instead of clearing the lock column, so released rows don't read as unlocked. Resources should always be freed and released locks should be truly empty.

In the method around the first spot, the success branch closes the database, but the else branch only sets ret to null and returns. That leaves mCursor and db open whenever nothing matches. I'll mirror the cleanup there: close mCursor if it isn't null, then close db. In the insert routine, cursor c is used to decide insertRecord but is never closed. I'll close it right after that check, guarded against null, so it is freed before the insert runs. I'm not moving to try/finally because the surrounding code closes resources explicitly, and this keeps the change small.

The unlock method updates TableToSync rows where COL_LOCK equals randLock and sets COL_LOCK to "". An empty string is not NULL, so any check that treats a row as free when the lock is NULL probably won't match released rows. I'll use cv.putNull instead. The lock-acquiring queries still need a look to confirm they test for NULL. A test should lock rows, release them, and assert COL_LOCK is NULL. Another test should run a lookup that finds nothing repeatedly and confirm no cursor-leak warnings appear.